When the main screen is recreated after the system destroys it, for example on process death, it can start two copies of itself instead of one. The user then has a duplicate main screen in the back stack. A recreated main screen should finish and restart from its own intent exactly once, with no extra copy. A regression test should cover this.

In MainActivity's onCreate, the savedInstanceState != null branch calls navRestartActivity(), and its comment says the navigation stack is rebuilt there. As I understand the recreation path, StandardNavActivity already restarts the activity from its intent during recreation. If so, MainActivity's own call is a second restart, which would explain the duplicate MainActivity. The fix belongs in the subclass. I will leave the recovery branch empty apart from a comment saying the base class has already restarted the activity, so no first screen is opened here. The first-run and normal-start branches stay as they are. I also need to look at the other StandardNavActivity subclasses, since any of them that restart on recreation would double up in the same way.

In the test I save state from a fully set-up MainActivity, then build a new one and call only create(saved). An activity that finishes in onCreate goes no further on Android, so calling setup() would not match real behaviour. The test must check three things: the activity is finishing, the next started activity's component is MainActivity, and a second getNextStartedActivity() returns null. That last check is the one that catches the duplicate.